The pull-to-refresh and load-more setup in the notice template list fragment is hard to read and maintain. It wires the SmartRefreshLayout through single-letter methods (a, d, f, b), and it casts lambdas to the unclearly named types vm and tm just to pick the right overload. Nobody can tell from the code which call sets the header, enables load-more or ends a refresh. I want this wiring written against the refresh library's own readable API, matching the other list fragments, with paging, toasts and host callbacks behaving exactly as they do now.

Right now the fragment calls a(new ClassicsHeader(...)) to set the header. It passes a lambda cast to vm into a() as the refresh listener and a lambda cast to tm into a() as the load-more listener. It calls d(true) to turn load-more on, and it finishes the two gestures with f() and b(). The refresh lambda resets mPageNum to 1 and asks the host activity for data through getNoticeTemplateDataCallBack, if the activity implements it. The load-more lambda advances the page only when mHasMore is true and otherwise shows the "无更多记录" toast. The logic is fine. The problem is that the calls carry no meaning: you have to know the overloads of a() to see which listener goes where.

The vm and tm casts are the code's own way of telling the a() overloads apart. I don't want to keep that trick. I'll call setRefreshHeader, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, end the gestures with finishRefresh and finishLoadMore, and import OnRefreshListener and OnLoadMoreListener from the library in place of vm and tm. Each setter takes a single listener type, so the casts are no longer needed to choose an overload. I'll keep them as explicit casts to the library interfaces so the edit stays small and the target type stays visible. The class still extends h and still calls mStateFrameLayout.b(3). I'm leaving both alone, since they have nothing to do with the refresh wiring.

Order and edge cases must not move. In the refresh lambda, the page reset comes before the host callback, and finishRefresh runs right after that, whether or not the host implements the callback. In the load-more lambda, finishLoadMore must still run on both branches, including the toast branch, or the footer will spin forever. The model's replace-versus-append choice depends on mPageNum, so the page has to be advanced before the request, as it is today.

The same rename applies to the courier list, goods category and the information WeChat and SMS fragments. Those that define listeners as fields also change their signatures to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Other call sites of vm, tm and jm probably need the same treatment and still need a look. A test should check that a pull resets the page to 1 and calls the host once, that load-more with mHasMore advances the page, that load-more without it only toasts, and that finishRefresh and finishLoadMore are always called.